Popups shown to a guest are not always cleaned up: when a popup is hidden after it is already disposed, it stays in the guest's list of active popups. Other code also needs a way to tell that guest-session popups should be made as backend popups. This class must also keep building against the current component-id and popup-settings APIs.

When the popup hides, it sets isVisible to false and, for a remote session, removes its popupId from the guest's active popups. That removal is guarded by !isDisposed. If hiding runs as part of disposal, or after it, the removal is skipped and the guest keeps a stale entry. Removing an id that is already gone is harmless, so I will drop the isDisposed check and remove whenever the session is remote. A test should dispose a shown popup on a remote session and check that the id leaves activePopups. A second call should not fail.

Other code needs to check that guest-session popups go through the backend path. I will add a JVM-static accessor on the companion that returns a private guard object, which is always present. Callers probably test it for non-null, so I still need to check how they use it. ConverterStorage's getComponentId is now an extension taking the session, as BeBackendContextProvider calls it. In showInCenterOf and showUnderneathOf I will call it on aComponent inside ConverterStorage.run. The null fallback to super stays. The settings now seem to expose minimumSize as a property, so setMinimumSize will assign to it.